After a refined search, the filters chosen in Refine stay behind for unrelated searches. A user who refines a zip search with "Beds 4+" and "Home size 2,000+ sqft" and then goes home and searches through the "Homes by Type" pop-up should get a fresh search of the chosen types, with no home-size limit. The Home size choice should also reach the refined search itself as a filter. Stale filters silently hide homes, so users see fewer results than exist and cannot tell why.

The refine test today picks only "Beds 4+" on a zip search. It then checks that the zip and beds filters are kept and that one home comes back. Nothing checks what a later search from another entry point inherits. The pop-up test, refinePopupFromTheMenuSendsTheChoices, reaches the "Homes by Type" pop-up through its own inline steps. It pages the grid's ViewPager to the third page, waits until "[Homes by Type]" shows, taps the item, and follows to PopupRefineActivity.

Refine choices probably live in state that the pop-up's search picks up again, so a narrowing filter leaks into it. That leaked state still needs a look before I decide where to reset it. The map side has a matching problem. A map started from Home's "Map Search" with no page of its own should run a search for its type rather than show results held from an earlier search. SearchResultsMapNew gets an onCreate that does this when searchResults is null and the activity is not finishing.

For the test, I add "Home size 2,000+ sqft" to the refine step. I assert homeSize is "2000" alongside zip and beds, and the count stays one. Then I go home, pick Townhouse and Multi-family (items 2 and 3) in the pop-up, and search "Springfield, IL". I assert that homeSize is absent and that two homes come back. A count of two pins down that no refined filter narrowed the search.

I pull the navigation out into a private helper, homesByType, rather than copy it, so both tests share one path to the pop-up. Before reusing it mid-test I clear the app's next started activities. Otherwise the follow could match an activity left over from the earlier refine flow instead of the new pop-up.